The QR-handling code in CaptureActivity names its shop-code prefix variable "wzcqrcode", which says nothing about its purpose. Related activities have similarly vague names. I want clearer, descriptive names so readers understand the shop-code check at a glance, with no behaviour change.

In handleQrContent, a local string "wz_red_shopid=" serves as the marker for shop QR codes. If the scanned content contains it, every occurrence is stripped and the remainder goes to requestShopInfo. Otherwise showQrError runs. The variable is called wzcqrcode, an unclear name that hides that this is the prefix identifying shop codes. I'm renaming it to shopCodePrefix and keeping its value, the contains check and the replace call exactly as they are. That way "wz_red_shopid=123" still sends "123". I'll also keep the existing Chinese comment next to it.

I'm deliberately not tightening the logic here. That means no startsWith in place of contains and no stripping of only the leading prefix. Those would change behaviour, and this pass is purely about naming. The same pass renames the url callback parameters to tag and the cropped-image locals in the upload activities. Since this is a local rename, there is nothing new to test beyond confirming that a scanned "wz_red_shopid=123" still requests shop 123 and that other content still shows the error.